The circle geozone model type is being renamed from CircleGeofence to CircleGeozone to match the rest of the geozone naming. The overlay manager still refers to the old name, so circle geozones must keep getting map overlays after the rename.

Right now refresh() walks every object in Core.getInstance().getObjectsById(). For each one that is an instance of the model class CircleGeofence, it builds a CircleGeozone label with map, visible and the object. Other objects are skipped. Once the model class takes the name CircleGeozone, the import and the instanceof check no longer resolve. The new model name also matches the name of the label class this manager already creates unqualified.

A single-type import of the model would shadow the label name, probably a same-package class, so `new CircleGeozone(map, visible, object)` would resolve to the wrong type. Renaming the label class would spread further than needed. Instead I'll drop the import and fully qualify the model type only in the instanceof check. I'll also update the doc comment to say "circle geozones". A test should confirm that refresh() still creates an overlay for a circle geozone object and skips other objects.